The onboarding gender screen still uses the old string-resolver and text-size helpers and extends the generated Hilt base class directly. The other onboarding and picker screens have moved to the shared app-core string access and util text-size helper, and to plain Fragment bases. It also calls gender-specific view-model members that the view model no longer exposes under those names. The screen should build against the current shared helpers and view-model API, and behave exactly as before: same labels, same label text size, and the same male/female highlight driven by the view model.

Today `OnboardingGenderFragment` extends `Hilt_OnboardingGenderFragment` directly while also carrying `@AndroidEntryPoint`. It fetches its label, male and female texts through `StringResolver.getString` and sizes the label with `TextViewUtils.applyPixelSize`. It collects `viewModel.isMaleState` in the view lifecycle scope to drive `changeSelection`, and its two buttons call `viewModel.setGender(true/false)`. Clicks only write to the view model, and the highlight follows whatever the flow emits back. That flow has to keep working.

The need comes from a wider move to shared helpers. The sibling training-level fragment and the weight picker sheet now read strings through `AppContext.getString`, and the training-level fragment sizes text through `TextSizeUtils.setTextSize`. Both declare a plain framework base class (`Fragment`, `BottomSheetDialogFragment`) and keep `@AndroidEntryPoint`. This fragment still points at the older helpers, so I'm switching it to the same ones. I considered leaving the `Hilt_` base in place, since it probably still works. But matching the siblings keeps the pattern uniform, and the annotation should let Hilt's tooling supply the generated base. I'd still confirm the Hilt Gradle plugin setup covers this module.

On the view-model side, the training-level fragment now uses `indexFlow`/`setIndex` rather than `levelState`/`setLevel`. The gender fragment follows the same naming, so I'm moving to `flagFlow` and `setFlag(Boolean)`. The semantics have to hold: `true` means male and `false` means female, or the highlight inverts. The activity-scoped view model this fragment shares needs a look to confirm it exposes exactly those members with that meaning. The text-size call keeps the same argument order, the view first and then `resources.getDimensionPixelSize(R.dimen.text_label_size)`. The background alpha resets and the `replaceFirstChar` capitalization blocks stay as they are.

A test should check three things. Tapping `femaleButton` calls `setFlag(false)` and tapping `maleButton` calls `setFlag(true)`. An emission of `true` or `false` on `flagFlow` updates the highlight through `changeSelection`, and clicks alone do not. The label receives the `gender_label` string and the `text_label_size` dimension. A lifecycle check should show that collection stops after `onDestroyView`, so nothing touches the null binding.